When a LAN device's server URL already begins with "https://", the UDP notification command still puts "http://" in front of it, which produces a broken address. Each call also leaves its HTTP client's connections open afterward. Such URLs should be used as given, and connections should be released after every request.

Right now the method builds the request URL in a StringBuilder and prepends "http://" whenever lanDeviceServerUrl doesn't start with "http://". A URL that already uses "https://" fails that check, so it becomes "http://https://…" and the request can't work. The fix is to skip the prefix when the URL starts with either scheme. I'm keeping the plain startsWith checks rather than switching to a URL parser, because the surrounding code is simple string handling and the only goal is to stop double-prefixing. One edge case stays as it is: the check is case-sensitive, so "HTTPS://" would still get a prefix. A test should cover a bare host, an "http://" URL and an "https://" URL, and confirm that only the bare host gets "http://" added.

Separately, a new DefaultHttpClient is created on every call and never shut down, so its connection manager probably holds on to sockets. I'm adding a finally block after the existing ClientProtocolException and IOException handlers that calls getConnectionManager().shutdown(). That way it runs on success and on both failure paths. I still need to check that the response body is fully read inside the try before this point, because anything that reads the entity after shutdown would break.